DetailActivity is opened from many places with a bare 0 or 1 in the "TYPE" extra to mean artwork or article. Nothing ties these numbers to what DetailActivity expects, so a caller can easily pass the wrong one. Callers should use shared, named values instead.

In MeContentAdapter, the artwork item's click handler starts DetailActivity with title "作品详情" and TYPE 0. The article item's handler uses "文章详情" and TYPE 1. Both also put the object ID into a Bundle. The same literal pairs appear in ArtistDetailContentAdapter, NewDynamicAdapter, ZuiXinHuDongAdapter, DiscoverArtistAdapter, AppStartupActivity, SplashAdActivity and PushEkuReceiver. The only link between each number and its meaning is the title string or a nearby comment, and DiscoverArtistAdapter's article handler has neither. Defining INTENT_TYPE_ARTWORK and INTENT_TYPE_ARTICLE on DetailActivity puts the meaning next to the code that reads the extra, so one definition covers every caller. An enum or a Parcelable would mean reworking how DetailActivity reads the extra, which is more than this needs.

The constants must keep the values 0 and 1 so that getIntExtra on the receiving side behaves exactly as before. I still need to check how DetailActivity branches on TYPE, and whether other values, such as the news case in ZuiXinHuDongAdapter, deserve constants of their own. This adapter only needs the two replacements, and the title and bundle handling stay as they are. A test should start DetailActivity from each item kind and confirm the matching detail screen opens.